The third-party auth login screen uses meaningless names: a renamed Gson package and single-letter Rx calls such as `.b(...)` and `.a(...)`. This makes the user-fetch chain unreadable and ties it to an unclear Gson namespace. It should use the standard Gson package and RxJava's normal API names, with behaviour unchanged.

Right now `ThirdPartAuthLoginActivity` imports `Gson` and `JsonObject` from `com.google.renamedgson`. After auth it fetches the user through `UserApi.fetchUser()` using `.b(rx.e.e.e()).a(rx.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(new SBRespHandler<User>())`. The same chain shows up in the other login and payment screens I'm converting together. There it reads as subscribe on the io scheduler, observe on the Android main thread, compose with the lifecycle binding, and subscribe. I'll write it here in exactly that order, with the same handler, so threading and cancel-on-destroy stay as they are.

I'll keep the scheduler references fully qualified, matching the sibling files, and not add imports. The main risk is that the standard `com.google.gson` and `rx` artifacts must really be on the classpath, and every remaining use of the renamed package in the project needs a look. If the two Gson types deserialize differently, the result would change. A check should confirm that a successful fetch still reaches `onSuccess` on the main thread and that nothing fires after DESTROY.